The geometry helpers that the add-bond edit relies on live in the Angles class: angle between two points, range check, and center of a ring's positions. Elsewhere in the codebase this kind of helper is reached through GeometryUtil, for example to collect atoms from an atom list. The add-bond code should use that one shared geometry utility, so the code base has a single, consistent home for these helpers. Bond placement and angle snapping must behave exactly as they do now.

Today the add-bond edit calls Angles.angleOf in three places. The first follows the dragged direction when the angle lock and the fixed-bond-angles setting agree under SequenceAligner.xnor. The second measures the angle from the center point to each ring's center, which comes from Angles.center(ring.getPosition()). The third is in the else branch, where it computes the new angle before snapping it to a multiple of 30 degrees unless the angle is locked. The code also uses Angles.inRange twice, to test whether the first neighbor bond's angle, taken modulo 2π, falls between 0 and π/2 or between π and 3π/2. That test decides whether the new bond turns +120 or -120 degrees.

Other code already routes this kind of helper through GeometryUtil. The rotate-bond action calls GeometryUtil.atomsOf, for instance. So I am pointing these calls at GeometryUtil.angleOf, GeometryUtil.inRange and GeometryUtil.center and keeping the arguments exactly as they are: the same point order, the 0.0 offset, the false flag, and the same quadrant bounds. I am not inlining the math or adding a local helper here. The goal is one shared utility, not another copy.

GeometryUtil has to expose these three methods with the same signatures and semantics as in Angles. In particular it needs the same angle convention and the same inclusive or exclusive bounds in inRange, and I still need to confirm both. Any remaining callers of Angles probably need the same move. A test should pin down that the bond angle follows the drag direction, snaps to 30-degree multiples, picks the correct ±120 turn per quadrant, and orients away from adjacent rings, all unchanged.